The car session class is being reworked. Handlers such as ChainedSendHandler still depend on the old CarCommander type and call its static sendPayload helper. They should work against the session type and send through an instance method on it, so the promise chains stay consistent with the new session API.

Right now ChainedSendHandler holds a CarCommander in its manager field and takes one in its constructor. When the prior promise step succeeds, onSuccess calls the static CarCommander.sendPayload(manager, payload) and chains OperateSuccessHandler and OperateFailureHandler onto the result. The session abstraction is now CarOpSession, and sending is an instance call, operateCar(byte[]), which the new SkEndOperation already uses. So this handler has to follow. Otherwise it won't compile against the new type, or it keeps routing through a static helper that no longer fits.

I'll change the field and constructor parameter type to CarOpSession and call manager.operateCar(payload) directly. The same OperateSuccessHandler/OperateFailureHandler pair stays, and payload and listener stay untouched. I'll keep the constructor parameter name carCommander for now so the edit stays minimal. The other handlers (ResultStoreHandler, ResponseDecryptHandler, RethrowFailureHandler and the rest) get the same type swap. Callers that construct ChainedSendHandler probably need a look to make sure they pass a CarOpSession. A test should check that onSuccess invokes operateCar on the given session with the exact payload bytes, and that success and failure reach the listener through the chained handlers.